When building XAdES signature elements, repeatable child slots such as SignedSignatureProperties and SignedDataObjectProperties can only be populated through each factory delegate's own create method, whose name varies. Callers want a uniform list-style way to add a new child and get it back.

In SignedPropertiesElementData the nested adder delegate exposes only the abstract createSignedProperties. The element itself keeps signedSignaturePropertiesAdder and signedDataObjectPropertiesAdder as fields, with no accessor that treats those slots as lists. Sibling delegates name their factory method differently (create, get, createSignedDataObjectProperties), so generic construction code cannot share one call. I add a final addNew to the adder that just forwards to createSignedProperties. I also add getSignedSignaturePropertiesList and getSignedDataObjectPropertiesList, which return the existing adders. Returning the adder rather than wrapping it in a new collection type keeps behaviour identical: addNew still creates and attaches the child through the same path and returns it.

The same pattern has to go onto the other signature element classes and their factories: SignedDataObjectProperties, SignedSignatureProperties, Reference, Transforms, Manifest and the others. A test should check that addNew returns the same kind of object as the underlying create method, and that the child shows up in the parent's slot after the call.